Documento can be marshalled with its tipo attribute, but there is nothing proving that reading XML back fills in tipo. There is also nothing ensuring that a Documento element with no tipo is rejected. Both directions should hold, with tests guarding them.

The test class currently checks only marshalling. It builds a Documento and confirms that special characters in tipo are escaped in the output attribute. The reverse direction is unchecked. Parsing `<Documento tipo="factura"/>` should yield a Documento whose getTipo() returns "factura". Parsing a bare `<Documento/>` should fail rather than quietly produce an object with a null tipo. By default JAXB does not enforce required attributes during unmarshalling, so `required = true` on the annotation alone is probably not enough. The Documento mapping or the shared context likely needs to reject the missing attribute. That could be a check after unmarshalling or a schema or validation hook, and I still need to look at how `context` is built.

The tests should pin down two things. The round-trip read must return the exact attribute value. The missing-attribute case must surface specifically as UnmarshalException, not as a NullPointerException or a silent success. That is why the test expects that exception type.